The user management class is hard to read in a few places. It uses vague local names like `obj` and `oUser`. `isChinese` carries a `temp` flag that only mirrors what it returns. `checkPhoneNo` builds two throwaway locals to return a fixed result. I want these spots tidied so the code says what it means, with no change at all in behaviour. This is part of a wider naming cleanup across the SDK, so readers and future edits can rely on clear code.

Here is what the code does today. The sort loop swaps array entries through a local called `obj`, ordering by `getLast_time()` descending. The account-type lookup stores the result of `findUser` in `oUser` when the parsed type is 0. `isChinese` keeps a `temp` boolean and returns it from three places: false for null or blank input, true on the first character matching the CJK range, false otherwise. `checkPhoneNo` always returns true with `Constant.Message.USER_CHECK_OK`, set up through `isValid` and `msg` locals. None of this is wrong, but the extra state hides how simple each piece is.

I'll make the names say what they hold: `tmp` for the swap, `storedUser` for the looked-up user, `chars` for the character array. In `isChinese` I'll return the literal true or false directly and drop the flag, since it never holds anything but the value about to be returned. I'll collapse `checkPhoneNo` to a single return of the same pair. I'm deliberately not reworking the quadratic sort or the per-character `Pattern.matches` call, because this pass is about readability with identical behaviour. Edge cases to keep exact are null, empty and whitespace-only strings in `isChinese`, which must still give false, and the type-0 fallback, which must still leave `type` at 0 when no stored user exists. The other classes in the same cleanup get matching renames. A test should pin down `isChinese` on null, blank, ASCII-only and mixed input. It should also confirm that `checkPhoneNo` returns true with the OK message for any input.